The payment flow no longer compiles. DeepLinkParser has moved into the app.navigation3 package, and ErrorDisplay now takes a type parameter, so the old import and the bare type checks fail. The payment screens should build again and keep clearing and showing field errors as they do now.

In PaymentFlowLambda, the code walks each captured group's constraints, finds the view tagged with each uid, and clears its error through a safe cast to ErrorDisplay. That interface has become generic. Kotlin does not accept a raw generic type in an `as?` or `is` check, so the cast has to name a type argument. Since I don't know or care about the argument at this point, I'll use the star projection, ErrorDisplay<*>. Calling setError(null) should still type-check through the projection, which works if the error parameter is nullable, and I still need to confirm that against the new declaration. The deeplinks.DeepLinkParser import also has to point to app.navigation3.DeepLinkParser.

I could try a specific type argument instead, but these views are looked up by tag, so their concrete parameter isn't known here. The star projection keeps the current behaviour. The same fix is needed in PaymentPageFragment, where ErrorDisplay and CallbackHost appear in `is` checks. That file also has moved imports for RightContent, BlockType and HeaderState, and other usages across the project probably need a look too. A test should check that a tagged error field is still cleared when validation passes.